The test helpers have no single way to find a fragment of a given type. The shared Views helper only searches an activity's support fragment manager. So FindTabTest keeps a private copy that takes any fragment manager, because it needs to search a page's child fragment manager too. CourseTabTest loops over the fragments by hand. Three versions of the same search can drift apart; the hand-written loop, for one, never flushes pending transactions first. There should be one shared lookup that works on any fragment manager, used the same way by all these tests.

Today FindTabTest ends with a private generic method, fragment(FragmentManager, Class<T>). It calls executePendingTransactions on the manager, walks getFragments(), and returns the first fragment that is an instance of the type, or null. The shared Views class has almost the same method, but it takes a FragmentActivity and always uses that activity's getSupportFragmentManager(). FindTabTest cannot use the shared one. It looks into SelfProFragment's child fragment manager to find ClassCourseFragment and MultipleFragment, and into page(find, 1)'s child manager to reach the news list. So it carries its own copy.

The cause is simply that the shared helper takes the wrong parameter. An activity is one case of "a thing holding fragments". The fragment manager is the general case and covers both the activity level and child managers. So I want Views.fragment to take a FragmentManager, with the same body as the private copy in FindTabTest. Its doc comment should then speak of a fragment manager instead of an activity, and its imports should swap FragmentActivity for FragmentManager. I could instead keep the activity overload and add a manager overload next to it. But that leaves two entry points that do the same thing. Callers at the activity level only need to write getSupportFragmentManager(), which is short and makes clear which manager is searched. One signature is simpler.

Once the shared method takes a manager, the private fragment method in FindTabTest goes away. Every call in the file becomes Views.fragment: the FindFragment and HomeFragment lookups through main.getSupportFragmentManager(), and the child-manager lookups. After that FindTabTest no longer needs the FragmentManager import. Fragment is still used elsewhere in the file, so that import stays.

Other callers have to follow. TaskFragmentTest and TaskAccountFragmentTest call Views.fragment(host, ...) and must now pass host.getSupportFragmentManager(). CourseTabTest's courseTab helper loops over getFragments by hand and calls fail("no course tab") when nothing matches. I'll replace it with Views.fragment(main.getSupportFragmentManager(), CourseFragment.class), and drop its now-unused imports of Fragment and fail. A grep for any other Views.fragment callers that pass an activity is still worthwhile before compiling.

There is one behaviour difference to weigh in courseTab. The old loop failed with a message when no CourseFragment existed. The shared helper returns null instead, so a missing tab would now surface as a NullPointerException wherever the result is first used, not as a named failure. I accept that, since the other tests already work this way. The shared helper also runs executePendingTransactions before searching, which the hand loop did not. After clicking a tab that makes the lookup sturdier, not weaker. The search itself is unchanged: it still looks only at the manager's direct fragments, not recursively, and it returns the first match. That is why the tests that dig into a page have to hand over the page's child manager explicitly.

No new test is needed, since these are test helpers. The existing tests pin the behaviour down. FindTabTest must still find ClassCourseFragment and MultipleFragment through SelfProFragment's child manager, and the news ClassCourseFragment through page(find, 1)'s child manager. The task tests must still reach TaskFragment and TaskAccountFragment from the activity, and CourseTabTest must still get its CourseFragment. If all of these still pass after the switch, the shared helper covers both the activity level and the child level.